The expression parser accepts numbers of up to 10 digits, but values above the 32-bit integer range, and sums or differences that leave it, wrap around and give wrong results. Any valid 10-digit input and its arithmetic should evaluate correctly.

readNumber scans a run of digits. It rejects a leading zero unless the number is a lone "0", and it rejects more than 10 digits. It then builds the value digit by digit in an Int. Ten digits can reach 9999999999, well beyond what an Int holds, so the accumulation silently overflows. readExpr then folds '+' and '-' operators left to right on top of those values, so even in-range operands could overflow when combined. Tightening the length check to 9 digits would hide the bug, but it would change which inputs are accepted, so I am widening the arithmetic instead.

I am switching readNumber's accumulator and return type to Long, and readExpr's result to Long as well. Any caller of readExpr, probably in main, still needs a look so it handles a Long, along with any bound check in readNumber past the loop. Tests should cover 9999999999 on its own, a sum of two large 10-digit numbers, a subtraction that goes negative, and an 11-digit number that must still be rejected.